On the profile screen, taking a new avatar photo with the camera fails on newer Android versions because the app hands the camera a raw file path. The camera should instead receive a content address belonging to the app's own provider, so that capturing an avatar works reliably.

In PersonInfoActivity, when the user picks the camera option, the code builds an ACTION_IMAGE_CAPTURE intent and passes EXTRA_OUTPUT as Uri.fromFile(mCurrentPhotoFile). That is a file:// address. On recent Android releases, sending a file:// URI to another app through an intent is rejected at runtime, so the camera probably never starts and the avatar flow breaks. The fix is to pass a content:// URI for the same file from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I derive the authority from the package name rather than hard-coding it, so it stays correct if the package changes.

Elsewhere, the provider must be declared in the manifest with that exact authority, with a paths resource that covers the directory where mCurrentPhotoFile lives. Otherwise getUriForFile throws. It also needs the androidx core dependency, which I still have to check. The camera app may also need grant-read/write flags to write into the URI, and that is worth a look. A test should open the profile as a user, with external storage mounted, tap the camera item in the popup, and then check the started intent. It should assert the action, a "content" scheme, and the authority com.brameria.intelligentCommunity.fileprovider.